The alert list binding class does not fit the current data-binding setup. It imports SearchViewModel from an old package path, builds its bindings through a helper named x rather than the standard mapBindings call, and does not implement the invalidateAll and setVariable contract. Without these, the class likely fails to compile, and the layout cannot be fully invalidated or receive its item and list variables by ID. The binding should compile and work like the other generated bindings.

Right now AlertListBinding imports viewmodel.SearchViewModel, though the view model lives under app.model. Its public constructor passes ViewDataBinding.x(bindingComponent, root, 6, sViewsWithIds) to the private one. The framework API is mapBindings, which takes an extra include-layouts argument. I'll pass null there, keep the count of 6 and sViewsWithIds, and do the same in the sibling bindings. The class also lacks the invalidateAll and setVariable overrides the base binding relies on. The data-binding runtime calls setVariable with a generated variable ID and dispatches on it, so without it the variables can't be set that way.

I'll add invalidateAll to set mDirtyFlags to 0x8 under the lock and call requestRebind. I'm copying the pattern and value from PromotionItemBinding, which uses the same 0x8. Whether 0x8 should also cover the bits that executeBindings checks, such as the 0x9 mask for the load-more listener, still needs a look. setVariable maps ID 3 to setItem with a SearchViewModel and ID 18 to setList with a Category, and returns false for anything else. These IDs must match the generated BR constants. A test should check that both IDs are accepted, that an unknown ID returns false, and that invalidateAll leads to a rebind.